The devices a user adds on this phone, and the groups they sort them into, are not kept in the local database, so they are not kept between app runs. Each device should be stored once per MAC address, groups stored per user, and group membership kept too.

Today the helper's table-creation step sets up tables such as TransactionInfo and WaitUploadDevName, but nothing for devices or groups. The new device store writes a record keyed by macAddress with deviceType, ledVersionNum, firmwareVersion, deviceName, bound, ble and storedData, and reads them back by column name, so a table with exactly those columns must exist. I make macAddress the primary key so there is one row per MAC. The boolean fields bound and ble go in as INTEGER, the usual SQLite form. Groups get their own table keyed by uniId, holding name, remark, recDate, expanded and the owning userUniId. Membership goes in a separate link table that pairs a groupUniId with a macAddress, so one device can belong to any number of groups.

This creation step probably runs only when the database is first made. Installs that already have a database would then lack these tables. The version number and the upgrade path still need a look. A test should open a fresh database, save a device, and read it back by MAC address with every field intact, including both booleans. It should also check that saving the same MAC again replaces the record instead of adding a second row.